ChatApplication's constructor casts the result of getContentPane() to JPanel. Nothing guarantees that type, so a different content pane would throw a ClassCastException at startup. Only Container methods are used, so the window should set up its content pane without assuming its concrete class.

Right now the constructor does `(JPanel) getContentPane()` and then only calls setPreferredSize on the result. getContentPane() is declared to return Container. The cast works only because the default root pane happens to hand back a JPanel. If anything installs a different pane, construction dies with a ClassCastException. The cast buys nothing either, since setPreferredSize is available on Container. I'll declare the local as Container and drop the cast. That lets me replace the JPanel import with java.awt.Container.

I prefer this to keeping the cast behind an instanceof check. No JPanel-specific call is made on this local, so a check would only add code with no benefit. ChatApplet does the same cast before add(cm), which is also a Container method, so it gets the same treatment. I'm also tidying raw-type warnings in ChatManager alongside this. A test should confirm that constructing the frame still gives its content pane a preferred size of 500 by 500. It should also confirm that nothing throws when the content pane is a plain Container.